The pill DAO implementation imports Room, SQLite and RxJava classes from truncated package paths such as `room.`, `util.`, `sqlite.` and `reactivex.`. These packages don't exist, so the class can't compile. It should resolve against the real AndroidX Room/SQLite and RxJava 3 packages, like the other DAOs.

Right now the file imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare `room` package. It takes CursorUtil and DBUtil from `util`, SupportSQLiteStatement from `sqlite`, and Completable and Single from `reactivex`. It already imports RxRoom correctly from `androidx.room`. That inconsistency suggests the prefixes were lost rather than the file pointing at some other library. The sibling DAOs (NotificationDaoImpl, BlogDaoImpl, CartDaoImpl) are being moved onto `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` at the same time and already use `io.reactivex.rxjava3.core`, so I match those exact packages.

Only imports change here. The DAO body probably already uses the readable names, since the simple class names stay the same. That still needs a look: any leftover unclear method names in the body would need the AndroidX equivalents too. The RxJava version matters. The siblings use rxjava3, so Completable and Single must come from `io.reactivex.rxjava3.core`, not RxJava 2, or they won't match the interface's return types. The check is that the module compiles and the pill DAO tests for insert, query and delete still pass.